The time zone screen's fragment still calls the list layout manager and the recycler view through opaque short names like i1 and g. It also imports helpers from old package locations and observes the view model through a call that no longer matches the rest of the settings screens. The fragment should use the standard AndroidX RecyclerView calls, current package paths and the same user-info observation the sibling fragments use, so it builds and reads consistently.

Right now the fragment builds a LinearLayoutManager and sets its direction with i1(LinearLayoutManager.VERTICAL). It attaches the SpacingDecoration with g(spacing) on the RecyclerView. After filling timeZoneAdapter.items and calling notifyDataSetChanged, it registers viewModel.observe with a DispatchObserver tagged 10. The names i1 and g are unclear, and they are not the public AndroidX API. The imports bell.TimeZoneAdapter and observer.DispatchObserver point at packages that the related fragments have moved away from. The other settings fragments now use onViewCreated and onActivityCreated, setOrientation, getActivity, getViewLifecycleOwner and viewModel.observeUserInfo, and LocaleFragment passes a CompositeCallback from the listeners package to it. This file is the odd one out.

I will switch to setOrientation and addItemDecoration, which are the real RecyclerView calls. I will take TimeZoneAdapter from app.bell and register through observeUserInfo with a CompositeCallback tagged 10. That matches how LocaleFragment does it with tag 6. I am keeping the tag value, the lifecycle owner, and the order of filling items before observing, so whatever the callback dispatches on tag 10 should stay the same. I still need to check that CompositeCallback handles tag 10 the way DispatchObserver did. Adding a local wrapper around the old names would only keep the inconsistency alive.

Any remaining callers of observer.DispatchObserver or bell.TimeZoneAdapter need checking once those packages change. A test should confirm a few things: the list uses vertical orientation, it has exactly one SpacingDecoration, the adapter is set on rcv_timezone, and a user-info update reaches the fragment's tag-10 handler.